Several screens handle runtime permission results by matching a hard-coded number in `onRequestPermissionsResult`. That number only works because it happens to equal the request code passed to `requestPermissions`, and comments warn readers to keep the two in sync. If either one is edited alone, a granted permission silently stops resuming the download or flow. The request code and the result handler should use one shared value, so they cannot drift apart.

In VaultMsgDetail, `REQUEST_CODE_ASK_PERMISSIONS` is a plain instance `int` set to 538. The switch in `onRequestPermissionsResult` matches the literal `case 538`, with a comment saying it must match. I can't use the field as a case label as it stands. A Java case label needs a compile-time constant, and a non-final instance field is not one. So the fix is to make the field `private static final` and switch on its name. I could have compared with an if instead of a switch, but that would change how the handler is shaped for no gain. A constant also makes the reminder comment pointless, so I'll delete it.

The same duplication exists in pokketslidemenu, userlogin, messagedetailsNew, billdetailsNew, devicechange and signup, with values 235, 536 and 537. I'll apply the same fix to each of them and keep every number unchanged, so whatever calls `requestPermissions` with these codes still gets a match. Behaviour should not change: a grant still runs the same branch, and a denial still does nothing. A test should check that a grant result carrying each class's request code still starts the download or the DeviceChange/SignUpFun/userlogins call.